When the text-lock feature records which page is locked, the two values passed to saveLockedPageInfo land in the wrong entries: the first argument is stored under the text-lock page key and the second under the locked-page key. Anything that reads these entries back gets the other value. The first argument should go to the locked-page entry and the second to the text-lock page entry. This file also has to keep building now that the shared logging helper and the key-value store have renamed their methods.

Right now saveLockedPageInfo(page, tagPage) passes page to saveTextLockPage, which writes textLockPageKey, and passes tagPage to saveLockedPage, which writes lockedPageKey. The two helpers are simply called with each other's arguments. I want to swap the arguments, so page goes to saveLockedPage and tagPage goes to saveTextLockPage. I could swap the parameter order instead, but that would force every caller to change and could quietly break any caller that already passes values by position. Fixing the body keeps the public signature stable. One thing still needs a check: the KDoc for tagPage calls it a page identifier, while saveTextLockPage documents its parameter as a page title. I should confirm at the call sites what the second argument really holds and adjust the doc comments so they agree.

The other edits are mechanical and follow renames made elsewhere. Tag.printTag is now Tag.logTagged. It is used in the permission and wallpaper-download callbacks and in both ServiceConnection callbacks. The store's put on KeyValueStore.getStore() is now encode. The logged messages stay as they are; I only change the call names, and the keys and the values written stay the same.

A test should call saveLockedPageInfo with two distinct strings and then read lockedPageKey and textLockPageKey. It should check that the first argument is stored under lockedPageKey and the second under textLockPageKey. That guards against the mapping getting reversed again.